When Android recreates a TingListFragment, for example after a configuration change or after the process is killed and restored, the list forgets which category it was showing. It falls back to the default value. The fragment should keep its category across recreation so the right list loads again.

Right now newInstance only assigns the category field on the new instance, and the doc comment even says it is not put in the fragment arguments. The framework rebuilds fragments with the no-arg constructor and restores only their arguments and saved state. Any field set by hand after construction is lost, so a restored fragment probably loads the wrong category, whatever the field initializer gives. The usual fix is to put the value into an arguments Bundle under a "category" key and read it back in onCreate.

I keep setting the field directly as well, so code that reads category before onCreate still works. In onCreate I guard against null arguments and use the current field value as the getInt default. That way a fragment built some other way, without arguments, keeps its existing value. The doc comment needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that category still equals the value passed to newInstance.